In the shoes channels of the Info tab (for example 鞋包 › 女鞋), the 品牌 column at the end of the column strip needs to work end to end for a guest. It should list the channel's brands, and picking a sub-tab such as 订货会 should narrow the list to the brands that have pictures in that column. Tapping a brand should open the shoes brand page, whose 图片 tab shows only that brand's pictures for the current channel, not pictures from its other channels or seasons. This path needs to be reliable and covered by a test, because it is how shoppers browse brands within a category.

I want a test that walks the whole shoes brand path the way a user does. Opening 鞋包 › 女鞋 as a guest goes through `InfoColumnScreensTest.openChannel`, and a guest's Info tab loads its columns straight away. The column strip `column_recy_list` is a RecyclerView, so 品牌 at its end may not be laid out. The test therefore first scrolls to the last adapter position, then taps the text, and then lets frames run so the brand screen can load.

Reading which brands are on screen is the awkward part. The brand screen is a pager (`v7_4_brand_view_pager`) with one page per column. A pager keeps neighbouring pages attached, so just collecting every `rv_all_brand_recyclerView` would mix the pages together. I keep only the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually shown. I take names from the adapter instead of from the row's text, because each row shows a logo and not necessarily a name. I cast to `BrandListNewAdapter` and read `getItem(position).getName_en()`, using a LinkedHashMap so order is kept and each name maps to its row view for tapping later. That depends on the adapter exposing `getItem`, which I still need to check and add if it is missing.

The assertions pin down three things. The full brand list for 女鞋 comes back in order: Aurelia, Borealis, Cobalt Lane, Dune & Co, Elmwood, Fjord. Switching to the 订货会 tab narrows it to only Dune & Co. I put `server.requests()` in that failure message, so that if the per-column request is wrong or missing, the failure shows what the app actually asked the stub for. The test backend fixtures probably need entries for these brands, their columns, and their pictures, tagged by channel and season. That lives in `TestBackend` and the stub data, which I still have to extend.

Tapping the Dune & Co row should start `BrandTabShoesActivity` and not the generic `BrandTabActivity`. The adapter starts it from the fragment's context, which is probably the application context here. So I read the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, not from the main activity's shadow. I then start that activity with the captured intent through `AppDriver.start`, so that whatever extras the adapter passes, such as the brand and the channel, arrive exactly as a user's tap would send them.

On the brand page I tap 图片 and collect the visible texts. The header must read "Dune & Co（UK）品牌介绍". Picture captions look like a season followed by " | " and more, so I filter texts with a pattern of a 20xx year, then 春夏 or 秋冬, then " | ". Exactly one must remain, and it must start with 2025春夏. The fixtures should give the same channel other pictures dated 2024 for other brands, or for this brand elsewhere. If the page ignored the channel, or showed the channel's pictures regardless of brand, the count would go above one and the test would catch it.

Edge cases I am guarding against include stale rows from the previous pager page after switching tabs, which the scroll-offset filter handles. Another is a column strip that only lays out visible items. Loading is asynchronous, hence the `AppDriver.frames(…, 3000)` after each column or tab tap and after starting the brand page. If the shoes brand activity needs the channel ID passed through, that plumbing in the adapter and activity is the production side of this work. The test is there to hold it in place.